When a recharge request comes back because the login has expired (error code 911), the recharge screen only shows the server's generic error message. It never tells the user that their session expired, and it never sends them to log in again. Expired sessions should reach the re-login flow.

Right now the onSuccess callback in RechargeActivity dismisses the loading dialog and then checks bean.getErrCode() != 0 first. That check shows getErrMessage() as a toast and returns. A code of 911 is non-zero, so it is caught by this generic branch. The later 911 branch never runs: it would show the "账号身份信息已过期、请重新登录" toast and, depending on SPUtils.getBoolean("is_set"), either start the regular login or startToLoginTelClass(). That branch is dead code.

I could add a "!= 911" condition to the generic check. Simply reordering is clearer, though. The 911 handling goes first and ends with a return, so it doesn't fall through to showRechargeSuccess(). The generic non-zero toast comes after it. Code 0 still reaches showRechargeSuccess(). A test should feed a 911 response and assert two things: the expiry toast appears, and the login screen is started rather than the raw message being shown. A second case should give another non-zero code and assert that its errMessage is toasted and success is not shown.